On the repair orders screen, a page the server refuses (success false, for example code 500 "服务繁忙") leaves the pull-to-refresh or load-more spinner running indefinitely. The next load-more then skips the refused page. The refund tab also never settles. A refused page should stop the spinner and be requested again next time, the same as after a network error.

TabHttps turns the tab index into the status list for HttpsList. Tabs 1, 2, 3, 5 and 6 have cases, and tab 0 combines them. Index 4 and any other value fall through the switch with nothing done, so no request goes out. When refreshLayout is already refreshing or loading, nothing ever stops it. I'll add a default case that calls finishRefresh and finishLoadMore right away. In the HttpsList response, only the success branch finishes the indicators. The not-success branch only looks at code, treating 312 as an expired login. Meanwhile the fragment's page field has already been advanced, so the next load-more asks for the page after the refused one.

To match what the error path probably does, the refused branch will step WeixiuOrderFragment.this.page back by one when page > 1, so page 1 is never decremented. It will then finish both indicators behind a null check on refreshLayout, before the code handling runs. I'm putting this in the shared refused branch instead of in each code case so that 312 and the silent codes all behave the same. The tests should check that after a refused page 2, another autoLoadMore sends pageNum 2 again and the layout returns to RefreshState.None. They should also check that tab 4 reaches rest.